Image loading in the article list still goes through the old AppConstants helpers: getImageSizeParam and glideOptionSmall2. Other screens reach the same thing under different names. All call sites should use one consistent top-level API. Then the constants holder can be dropped and the helpers are named the same everywhere.

Today ArticleViewHolder2 builds its cover URL from data.imageURL plus AppConstants.getImageSizeParam(ImageSize.NEWS_LARGE), then applies AppConstants.glideOptionSmall2. Other screens have drifted. One holder already imports the top-level glideOptionSmall2 and imageQueryParam. MainActivity calls getGlideOptionSmall2() and TopicViewHolder calls getGlideOptionBig2(). So the same request option and size suffix go by three spellings. The api package now exposes top-level getImageSizeParam, GlideOptionSmall and GlideOptionBig, and I switch every caller to those, not just this one.

The behaviour must stay the same. The size parameter is still appended straight onto imageURL with the same ImageSize.NEWS_LARGE, and the small option replaces glideOptionSmall2. I should check that GlideOptionSmall really carries the same placeholder and transform settings as the old field. The AppConstants import goes from each touched file. Any remaining users elsewhere still need a look before the object can go. A test should pin the exact URL string getImageSizeParam produces for each ImageSize.